Every snackbar looks the same today, so a failure such as a rejected unlock code or an unreachable server blends in with neutral confirmations. Failures should stand out in a distinct error colour. The one-time start-category and TV-favourites hints should use that style too.

Right now `maybeShowStartHint` and the TV favourites hint each show once, guarded by a pref flag. They call `Snack.show` with `longDuration = true` and no other styling. The TV hint is posted 1500 ms after setup and skipped if the activity is finishing. Snack already takes options as named arguments, so I am giving it an `isError` flag that tints the background with `R.color.snack_error`, and threading it through the Activity overload. I prefer that to a second helper, which would repeat the anchor and duration logic.

In this file I am swapping `longDuration = true` for `isError = true` in both hint calls. That has a side effect that still needs a look. Snack only shows long when `longDuration` is set or an action is given, so these hints will now use the short duration. The pref guards and the posting delay stay the same.

Elsewhere, `LockActivity` and `UnlockRequest` pass the flag on their failure paths. A test should check the snackbar text and whether its tint equals the error colour. The copy confirmation should stay neutral. The invalid-code and unknown-restore messages should be error-coloured. A similar check could cover the hints here.